Custom views such as CurveView read their XML attributes through a hand-maintained ResourceStyleables holder. That table is not generated from the declared styleables, so it can drift from the real attribute order. The views should read attributes straight from the app's generated resources, so they always match the XML declarations.

Right now CurveView's readAttributes passes ResourceStyleables.Styleables.CurveView to obtainStyledAttributes. It then reads values by fixed index, for example fillColor at index 1. The comment already warns that indexes 0 to 4 follow the styleable array's order. With a separate copy of that array, nothing keeps the copy in step with the declared styleable, and a stale copy makes getResourceId silently read the wrong attribute. The generated R.styleable.CurveView from com.dordavia.utter.mm.R is the source of truth, and R is already imported here, so I drop the ResourceStyleables import and point the call at R.

The same swap is needed for CustomTypeface in TextView, EditText and Button, and for ExpandableTextView. Button also moves from the unclear base class h to AppCompatButton. The hardcoded indexes stay as they are, but I still need to check that they line up with the order of the generated arrays. Once no caller uses ResourceStyleables, it can probably go. A test should inflate CurveView with fill colour set in XML and check that the value comes through.